Several screen tests change the fake server's merchant data and then have to undo it by hand. The withdrawal test puts `bountyMoney` back in a finally block, the password test puts the password back, and the avatar test deletes a leftover attachment before it starts. This cleanup is repeated in each test, easy to forget, and makes tests depend on what ran before them. Each test should start from the same known server data, so these tests can drop their own restore code.

Today `withdrawDropsTheBalance` logs in, reads merchant "1001"'s `bountyMoney` into `before`, and runs the withdrawal flow. It then waits for the balance label to show "￥0.00" and checks the "发起代付成功" toast, all inside a try whose finally writes `before` back into the server data. The restore exists because the in-memory server data outlives a single test. Without it, a later test would see a zero balance. The password test and the avatar test handle the same problem in their own ways. Fixing each field in each test is fragile. It only undoes the fields someone thought of, and any new test that mutates merchant state has to remember the same thing.

The better place for this is the shared fixture. I plan to have the server data rebuilt fresh for every test, probably in `AppTestBase` setup, which I still need to check and adjust. Once that holds, this test can drop the try/finally and run straight through. `before` is still needed, because the first wait compares the label against the starting balance. The same cleanup removal applies to `changedPasswordThenLogsIn` and to the attachment deletion in `avatarPhotoIsUploaded`. To pin the behaviour down, a test that relies on the original balance or password should pass whether it runs before or after the tests that change them, so the suite no longer depends on test order.